The home screen's setup and listener code reaches into the home activity through unclear names: a field called `task` that holds the pager adapter, a one-letter call on the pager, and differently named entry points for the same jobs. I want these call sites to read clearly and consistently without changing behaviour.

When the setup task finishes, it builds a `HomePagerAdapter` and stores it in `home.task`, which misleadingly suggests an AsyncTask. It attaches the adapter to the pager through `viewPager.a`, wires the tab indicator, and starts on category 0 via `home.onCategoryChange(0)` before checking the food radio button. Other classes do the same kinds of work through `onCategoryChange`, `loadMallsonly` and accessors with opaque names. Because of this, nobody can tell that the reload button and the location-error dialog share one path.

I am renaming the field to `pagerAdapter` and using `setAdapter`, which probably behaves the same as the old call. Every category change, including the initial one and those in `HomeCategoryCheckedListener`, goes through one static `ActivityHome.scheduleLocationTask(home, index)`. Area-name reloads go through `showLocationChooser`. I leave `tabIndicator.a` alone for now. I also keep the order of the start category and `setChecked(true)` the same, because the comment ties them together. Whether checking the radio also fires the listener a second time still needs a look. Every reader of the old field and methods in `ActivityHome` has to move to the new names. A test should confirm that the pager gets the adapter, category 0 is scheduled, and food ends up checked.